The screen-record settings screen has misspelled identifiers that make the code harder to read and search. The resolution spinner field is spelled "Vieo", and the helper that reads the chosen resolution is named "SelectedWithHeight" when it returns a width and a height. The recording service uses the same misspelled helper name. Anyone searching for "video" or "width" misses these. The names should say what the code holds and does, and other misspelled or misleading local names nearby should be fixed too. The app's behaviour, stored settings and layouts must stay exactly as they are.

In the settings activity, the resolution spinner is held in a field named mVieoResolution. It is bound in bindViews from R.id.resolution, restored from a SharedPreferences value in the setup code, given an item-selected listener that calls onResolutionChanged, and reset with setSelectedPosition when the codec rejects a size or a size and rate combination. A private helper, getSelectedWithHeight, reads the selected item, splits it on "x" and returns the two numbers. Its comment says it throws IllegalStateException when the spinner is unbound, IllegalArgumentException when the item does not split into exactly two parts, and that parseInt throws on non-numeric parts. The frame-rate check calls this helper to get reqVideoSize.

There is no bug here, only naming. "Vieo" is a typo of "Video", and "WithHeight" reads as "with height" when the method really gives width and height. Both names hide the code from anyone grepping for the obvious words. The fix is to rename the field to mVideoResolution and the method to getSelectedWidthHeight at every use in this class. Both are private, so the compiler will catch any reference I miss. The recording service has its own private getSelectedWithHeight, which returns null when mAvcCodecInfos is null, and a local selectedWithHeight that holds its result. I'll rename those too so the two classes use the same vocabulary, even though the two methods are separate and stay separate.

I considered going further, for example merging the two parsing helpers or changing the method to return a named type instead of an int array. I'm not doing that. Their null and exception contracts differ, and the service deliberately uses index 1 as width and index 0 as height before an orientation swap. Changing their shape would mix a behaviour change into what should be a pure rename. For the same reason, the index order and the orientation comments stay exactly as they are.

Some strings look like names but are not code identifiers, and those I leave alone. The SharedPreferences file name and keys stay unchanged, because renaming them would silently reset users' saved choices. The view ids such as R.id.resolution, and resource names such as notice_fisrt_time, also stay; renaming those would mean changing layout and values XML too, which is outside this cleanup. I only change Java identifiers.

While I'm at it, I'll fix a few other misleading names in nearby classes. In ControlService, mControlCenterViewIsAddded loses its extra "d" at every check in the touch handling and in onConfigurationChanged. In checkScreenTimeOut, the local transitionEffect actually holds SCREEN_OFF_TIMEOUT converted to seconds, so it becomes screenOffTimeout. In CustomHandlerWrapper, the GradientDrawable local gran becomes background. In CustomizedControlActivity, awesomeLink is really the dialog title, so it becomes title. All of these are locals or private fields, so the compiler is enough to confirm nothing is left dangling.

Because nothing should behave differently, a test should pin down the unchanged contracts rather than anything new. In the activity, "1280x720" should parse to the pair 1280 and 720. A string that does not split on "x" into exactly two parts should throw IllegalArgumentException, and an unbound spinner should throw IllegalStateException. In the service, the helper should still return null when no codec infos are present. It's also worth checking that the saved resolution position is still restored after the rename, and that a clean build shows no leftover references to the old names.